The calls screen never shows the driver's latest agreed call at the top, because the unfiltered call list ignores it. The first page of the list should report the latest agreed call so the view model can show it in its banner above the list.

Right now getPelsaNex on the repository takes no arguments and builds a Pager whose DriverCallsPagingSource gets null for both the Result filter and the latest-agreed listener. The paging source probably already knows how to hand the latest agreed call to a listener, but this path never gives it one, so latestAgreed in PelsaNexViewModel never gets filled from the main list. I'll add an optional onLatestAgreed parameter to the CallRepository interface, defaulting to null so other callers keep compiling. The implementation passes it straight through to the paging source. The view model passes its setLatestAgreed. That is simpler than running a separate query just for the banner, and the Pager factory runs again on each invalidate, so the banner refreshes along with the list.

The listener takes a nullable DriverCall, so a first page with no agreed call can probably clear the banner. The view model test should check that latestAgreed holds the agreed cargoId once the first page loads. The screen test now finds three status buttons, since the banner repeats the first call, so the click indices move by one.